Editing a single field on a request or work order misbehaves in three ways. First, the update history always logs the previous value as 1 instead of what the field held before. Second, for modules other than WO, the field update runs without checking that the user may modify requests. Third, field values such as the display value, status, priority, due-by time and contract name are written straight into HTML and inline script. Quotes or angle brackets in them break the page. History should show the real old value, non-WO updates should honour the modify permission, and these values should render literally.

The page handles an inline edit of one field and then rebuilds parts of the parent page. In the history-building path, createHistoryRow is called, and for any field other than CATEGORYID, SUBCATEGORYID and ITEMID a prevValue is recorded. Right now prevValue is hard-coded to 1, so every history entry claims the old value was 1. The null check that turns it into an empty string never fires. The fix is to read the real previous value with reqDO.getFirstValue(tableName, field). That DataObject probably still holds the pre-update row at this point, but I should confirm that. The existing null-to-empty fallback then covers columns that had no value.

In the dispatch, when module is not "WO" the code calls updateFieldFor(itemId, module, field, request) with no authorization check. I'll wrap that call in authUtil.isUserPermitted(request, "ModifyRequests"). If the user lacks the permission, the update is simply skipped and the rest of the page renders as before. I'm not changing the WO branch here. Whether it already checks permissions still needs a look.

For output, the current-value anchor prints value into a val="..." attribute and disVal as link text, both raw. The closing script then puts STATUS, PRIORITY and DUEBYTIME inside single-quoted JavaScript strings, and CONTRACTNAME inside a double-quoted one, that are assigned to innerHTML. The anchor needs HTML encoding only. The script values need two layers: HTML encoding, because they end up in innerHTML, then JavaScript string escaping, because they sit inside a quoted literal. So I'll use toHtmlText alone for the anchor and toJsString(toHtmlText(...)) for the script values. I'll use String.valueOf, since value and the probRow.get results are Objects. That means a null will render as the text "null", the same as out.print did before, so nothing changes for missing fields. I need to confirm both helpers are reachable from this page. Other values printed nearby, such as OWNERID, CONTRACTID, WORKORDERID and supportPlanName, stay unencoded for now. I'm only touching the user-editable text fields listed.

Tests should cover three things. An edited field's history row should carry the actual old value, and an empty string when the old value was null. A user without ModifyRequests editing a non-WO item should leave the stored value unchanged. A status, contract name or display value containing quotes, apostrophes and angle brackets should show up literally, both in the right panel and in the placeholders updated by the parent script, with no script errors.